When a username and password are already saved, launching the app does not sign in with them, so the user has to log in again by hand. Also, clearing the saved user data appears to leave the father id behind. Saved credentials should sign in at start, and clearing should remove every user value.

At the end of startup, the activity hands any current token to tokenPresenter. It then calls loginWithDeviceId() regardless of the token, and that login only acts when both username and password are empty. Nothing covers the opposite case, where both are stored, so a returning user gets no sign-in. I'll call autoLogin() right after loginWithDeviceId(), also independent of the token, and have it act only when both values are present. The two conditions are mutually exclusive, so at most one of them fires. When only one of the two values is saved, neither fires, which is the same as today. I'll update the comment to describe both calls.

In the clearing routine, the father id is removed under "fatherId", but the key used when it is stored is probably "fatherid". The key is case-sensitive, so the removal misses the value and it lingers. I'll change the key to "fatherid" and check that every writer and reader uses that spelling.

A test should start the app with a saved username and password and confirm that a sign-in request is made. It should also confirm that a saved "fatherid" is gone after the user data is cleared.